The verify-result handling and the related response-parsing code hold the response body in locals with meaningless numbered names, such as response1, response2 and data1. This makes the status and screen-type branches hard to read and review. These locals need descriptive names, and behaviour must stay exactly the same.

In VerifyResultHandler, the 200 branch and the 1005 branch each take response.body into a local named response1. They then compare its acknowledgementScreenType against "BRE_SUCCESS" or "BS_PENDING" through a safe call. A null body fails the comparison, so the non-null uses further down stay valid. The response helpers have the same naming problem: response1, response2 and data1 are used for the raw body and for the decrypted text. In the shared code I rename these to responseBody and, for the decrypted string, responseText. I also drop the EncryptedResponse? casts where body() is probably already typed, and delete the import if nothing else uses it. That still needs a check.

This is a rename only. Every condition, status code and error code must keep working as it does now, including 909090 for "{}" or an empty decrypted body, and 909099 for a null body. Existing tests for each branch should pass unchanged. One useful test checks that a 200 response with a null body does not reach the acknowledgement flow.